The data API (getObject, firstObject, nextObject, append, Import, and the property lookups) now returns the right types, so call sites no longer need explicit casts. The code around the repository writer, the repository getter, the version lookup and the server rules still casts those results. These casts are redundant noise and hide the real types. Remove them across the codebase without changing behaviour.

In this writer, argRecord and physicalRecord are fetched through exporter.getDataManager().getObject and cast to WedgeRecord. Inside the loop over physicalRecordSiza, the rows come from physicalRecord.firstObject() when i is 0 and from nextObject() after that, and each is cast to WedgeDataRecord. The accessors now declare those types, so the casts do nothing. I drop them and keep the declared variable types, so a mismatch shows up at compile time and not as a ClassCastException at runtime. The same mechanical change goes in the getter, the version lookup, the client data parser, the transaction resource and the transfer rules. There, Import takes the property value without a String cast, and getValue assigns straight to a String.

Control flow stays exactly the same. The existing comment notes that a null from getObject for either record still leads to a NullPointerException, and I leave that for separate work. The existing code already works as a test here: it has to compile cleanly with no cast warnings, and the physical ID and name arrays have to fill the same as before.